The broadcast receiver that serves several roles reaches past its own collaborators into the internals of other types. To get a Context for registering and unregistering the connectivity receiver, it digs into a FirebaseMessaging field. To read an in-app update status, it builds and reads an opaque Play Core class and takes its raw field. This breaks as soon as those internals move, and the intent is hard to follow. The receiver should rely only on the public surface of these types: the install state's factory and status accessor, and a context obtained through the task holder.

AppBroadcastReceiver switches on its role. In the connectivity role, registerConnectivityReceiver and the matching unregister path both get a Context by casting target or holder to O0_2, reading its t field, casting that to FirebaseMessaging, and then reading its c field. In the install-update role, the receiver creates a zza from the intent extras "install.status", "bytes.downloaded", "total.bytes.to.download", "error.code" and "package.name", logs it, and later reads the raw field a as the status that drives the SwitchedTask state mapping. Both paths depend on field layouts the receiver does not own.

For the context, I'll route through the holder. O0_2 already wraps the FirebaseMessaging instance, so I'll give it, or rely on, an accessor a() that returns the Context to register against. Register and unregister then go through the same call and cannot drift apart. The FirebaseMessaging.b(sameTask, 0L) call and the getClass() null-check on sameTask.t stay as they are, because they are real behaviour and not field access. I still need to confirm that O0_2.a() returns the same object as FirebaseMessaging.c, and that it works for every O0_2 instance that can reach this receiver. Otherwise unregisterReceiver would throw IllegalArgumentException for a receiver it never registered.

For the install state, I'll use the public InstallState type with its static zza factory and installStatus() accessor. The zza import changes to InstallState. The argument order must match the old constructor exactly (status, bytes downloaded, total bytes, error code, package name), or the status reads back wrong. The status mapping is unchanged: 11 maps to state 4, statuses 1 to 3 map to state 3, and anything else finishes the task. The log line now prints InstallState's toString, which probably differs in text, but only the log changes.

Other files are being cleaned at the same time (TaggedHandler drops many unrelated roles), so I'll check that nothing I touch depended on those. Tests should cover three things. First, that a CONNECTIVITY_CHANGE registration is unregistered on the same context after connectivity returns. Second, that an update intent with install.status 11 drives the task to state 4. Third, that status 2 maps to state 3 and any other value finishes the task.